Rendering the chat screen has a side effect it should not have. Each time a logged-in user's own message is drawn, its bubble background lookup fires an extra send-message request to the server, and the response is ignored. As the list redraws, this repeats many times, and each request may create stray messages or load the server. Own messages should still show the sender bubble style without triggering any send.

In `getMsgBackgroundResId`, messages with subtype 1 get a transparent background and return early. Logged-out users fall back to the super implementation. For a logged-in user, the method calls `IM.SetMsgToRead`, and when `isSelf` is true it also calls `IM.SendMessage` with the username, the latest e-service contact id and a null payload, then picks `im_chat_src_bg`; other messages get `im_chat_des_bg`. A getter runs on every bind and scroll, so the send fires over and over, which could cause duplicate or empty sends. Nothing depends on its ignored listener.

I am removing only the `SendMessage` call. The read-marking is a separate concern, so I leave it alone even though it is also questionable in a getter. I am also updating the comments so they describe one network call instead of two. The chosen drawables and the subtype and login branches stay the same. A test should check that rendering an own message as a logged-in user picks `im_chat_src_bg` and never calls `SendMessage`, and that subtype-1 messages make no network call at all.